The product republish screen checks server replies against bare numbers: 33554432 means success and 67174404 means the login has expired. The same two codes appear across the publish, edit-publish and edit-images screens, some written in decimal and some in hex, so a reader cannot tell at a glance that they are the same values or what they mean. I want every one of these checks, and the message-code switch label, to refer to the shared named codes instead. Behaviour must stay exactly the same.

Right now `handleOtherMessage` in the republish activity decides everything by bare integers. The `FLAG_UI_DETAIL` branch treats `productDetailCS.ErrorCode == 33554432` as success and 67174404 as an expired login, and redirects with request 107. The chunked upload loop does the same with `uploadImageSC`. The `FLAG_UI_PRODUCT_IMAGE` and `RE_PUBLISH_PRODUCT` steps do it with `productImageSC` and `commonEntity`. The outer switch also has a `case 33554432:` label, because those two steps arrive as the obj string of a message whose `what` is that code. Even the Chinese comment above the detail check spells the numbers out.

The trouble is readability and drift, not behaviour. The edit-publish screen writes the same values as 0x2000000 and 0x4010004. The publish screen and the edit-images screen use the decimal form. Nothing ties the literals together. A reader has to work out that 0x4010004 and 67174404 are the same number, and a typo in any one copy would break only that screen. I mean to replace both literals with `MUICode.FLAG_UI_SUC_HASDATA` and `MUICode.DATA_NO_LOGIN` and import `MUICode` here. The sibling activities get the same treatment, so all of them name the codes the same way.

One way would be to add private static finals to this activity, next to `FLAG_UI_DETAIL` and the others. That would only add more copies per screen, which is the problem I want to remove. Another way would be a helper method such as `isSuccess(entity)`. That changes the shape of the code more than needed, and it cannot cover the switch case label. A shared constants class keeps each comparison visually the same and works for all four screens at once.

The edge case that matters is the `case` label. Java only accepts a compile-time constant there, so `FLAG_UI_SUC_HASDATA` has to be a `static final int` with a constant initializer. A field set from a method call would not compile. It must also hold exactly 33554432, and `DATA_NO_LOGIN` must hold exactly 67174404. I still need to check the class and confirm both. If the success value matched any local flag also used as a case label, such as `FLAG_UI_DETAIL` or the upload flag, the switch would fail to compile. That shows up at once, but it is worth a thought. The comments that quote the numbers get updated too. That includes the note explaining why `FLAG_UI_PRODUCT_IMAGE` and `RE_PUBLISH_PRODUCT` ride in `msg.obj` under the success code. Otherwise the comments and the code would name the same thing two ways.

The other places to change are the sibling screens that use the same literals: `PublishProductActivity`, `EditPublishProductActivity` and `EditPublishProductImagesActivity`. Their comments also name the codes. Other screens elsewhere in the project probably compare against these numbers as well, so a search for both decimal and hex spellings is worthwhile. Everything around the comparisons stays as it is: the 107 request code, the toasts, the dialog dismissals and the upload buffer logic.

For tests, I would pin the constant values first, so a later edit to the shared class cannot silently break every screen. Then I would pin the dispatch. A message with `what` equal to the success code and obj equal to `String.valueOf(RE_PUBLISH_PRODUCT)` should reach the republish-success path when `commonEntity.ErrorCode` is the success code. When it is the no-login code, it should reach the redirect with 107. The same should hold for the detail reply. These match what the literal-based code does today.